The city picker screen still depends on helper classes from a placeholder package: its logging, network check, toast, dialog builder and session store all come from there. It also casts the application object to an application class that is moving into the base package. The rest of the app is moving to the project's own utilities and application class, so this screen should do the same. Locating, the no-network alert, the nearby-city prompt and the "list not loaded" toast must keep working. The stored located city must be read under the same key the main screen uses.

Right now the activity reaches outside the project for almost every piece of plumbing. `LogUtil.d` is the logger in `loadRawCities` and `saveCity`. `NetworkUtil.isNetworkAvailable` guards the relocate button. `ToastUtil.show` reports a city list that has not finished loading. `CommonDialog.Builder` builds both the location alert and the nearby-city prompt. `SessionManager.getLocationCity()` supplies the located city, both in `loadCurrentCity` and in the `MSG_RELOAD_CITY` branch of the handler. Three places cast `getApplication()` to `DFBApplication` in order to call `requestLocation()`: `loadCurrentCity`, the `tv_location_redirect` case and `onReload`.

The need is consistency. The application class now lives under `com.aldatra.hotel.base` as `UILApplication`. Logging, network checks, toasts and the session store belong in `com.aldatra.hotel.utils` as `DFBLog`, `NetworkUtils`, `ToastUtils` and `SessionManager`. If this screen keeps the old cast, it either fails to compile or throws a ClassCastException at runtime once the manifest points at the new application class. The manifest registration still needs a look to confirm it names `UILApplication`. All three casts have to move together; missing one would only surface when the user taps relocate or triggers a reload.

For the session lookup I'm switching to `getUserNowCity()`. `MainActivity.showCitySwitchDialog` already reads the located city through that call. If the two screens read different keys, the switch prompt could disagree with what the picker shows. `loadCurrentCity` still goes through `TextUtils.isEmpty`, so a null or empty result still leads to `showLocating()` and a location request. The `MSG_RELOAD_CITY` path has no such guard and passes the value straight to `showCurrentCity` and `updateHasHotelState`. That path behaves as it does today, but it is worth noting.

For the dialogs I could look for another project-level custom dialog. The builder calls here, though, are only `setMessage` with a resource id or with the `CharSequence` from `Html.fromHtml`, plus positive buttons. The platform `android.app.AlertDialog.Builder` covers all of that, and CancelOrderActivity is moving to it as well. The catch is that `LocationAlertConfirmListener` and `NearbyCityConfirmListener` must be usable as `DialogInterface.OnClickListener`. I need to check those classes, along with whatever the builder chain calls after the positive button. The dialogs will also pick up the platform look rather than the custom one, which is acceptable but visible.

Several helpers stay where they are: `CityDataLoadThread`, the adapters and listeners, `LocateRetryRunnable`, `SaveCityThread` and `SideBarLetterListener`. Their behaviour doesn't change. The messages passed to the logger and the toast stay the same, and the toast still uses `Toast.LENGTH_SHORT`. I should still confirm that `ToastUtils.show` and `DFBLog.d` accept the same argument shapes as the old calls. The `locateRunnable` post still waits 500 ms after each location request.

A test should cover four things. First, with no stored city, opening the screen shows the locating state and calls `requestLocation` on the application object without a cast failure. Second, tapping relocate with no network shows the location alert instead of requesting a location. Third, tapping the located-city row while the city map is null or empty shows the "城市列表尚未加载完成" toast. Fourth, after `MSG_RELOAD_CITY`, the displayed city equals whatever `getUserNowCity()` returns, which is the same value the main screen uses for its switch prompt.